The module no longer compiles against the current Android SDK and Kotlin toolchain. The custom views override drawing callbacks with a nullable canvas, which no longer matches the framework's signatures. Several places also pass Int values where Float is expected, or call Java getters that Kotlin now exposes as properties. The goal is to get these views and screens building again with their layout and drawing behaviour unchanged, so work on the registration and list screens can continue.

In this view, `dispatchDraw` and `onDraw` take `Canvas?`. Newer SDKs declare the parameter as non-null, so these overrides no longer match anything and fail to compile. I am changing both signatures to `Canvas`. The existing `canvas?.` calls can stay: they are redundant but harmless, and removing them would be unrelated churn. The deleted-item margin code calls `view.isSubItem()`. With the current stubs that member is probably exposed as a property, so it becomes `view.isSubItem`. The branch still picks 24 dp or 20 dp, which leaves the 18 dp `else` unreachable, but I will not touch that logic here. `_trianglePosX` is assigned a product of `column` and an Int expression built from `getOrientation()` and `dpToPx(16)`. That fails once the field is typed Float, so I wrap the whole product in `.toFloat()`. I convert only after the integer division, so the arithmetic result stays the same as before.

The same fixes are needed in the sibling views, ZOtherView and ZOtherViewHaveList: the draw overrides, `isSubItem`/`isHovered` as properties, and `.toFloat()` on widths. They are also needed in each fragment that builds a `Frame` from `navigationBarHeight`, and other files probably need a look as well. A build is the main check. Beyond that, a quick visual comparison of the triangle position on the registration page against current behaviour should confirm that nothing moved.